Across the adapters, visibility is set with raw numbers like 0 and 8. Readers have to remember what those numbers mean, and comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to explain them. The calls should say what they mean so the code is easier to read and review.

In FallingListAdapter's bind code, the check mark is shown with setVisibility(0) when the path equals selectedPath and hidden with setVisibility(8) otherwise. For position 0 the progress bar is hidden with setVisibility(8). A comment explains the numbers, which shows they are hard to read as they stand. Using View.VISIBLE and View.GONE has the same runtime effect, since those constants hold exactly these values, and it makes the intent plain without the comment. I could write a local helper or a show/hide wrapper, but that adds indirection for no gain. The framework constants are the obvious choice.

The same literals appear in SoundListAdapter, FontAdapter, SparkleAdapter, EffectAdapter, EffectClickListener and a second effect adapter, so I replace them there too. Each file needs View imported if it isn't already. The comments explaining the numbers become redundant and could go. Behavior must not change, so a test should confirm the check mark shows only for the selected path and the progress bar stays hidden for position 0.